The message tab screen's pager listener still implements the page-change callbacks under the unclear names bB and bA, not the standard ViewPager.OnPageChangeListener names. So page selections are probably never reported and the current fragment never reset on a swipe. It should use the standard callbacks.

Right now the anonymous ViewPager.OnPageChangeListener in MessageTabFragment overrides bB(int) to call reportCurrentPage and resetCurrentFragment, and bA(int) as an empty state hook. TabFragment now types its listener as ViewPager.OnPageChangeListener, and PagerSlidingTabStrip forwards to onPageSelected and onPageScrollStateChanged. Against that interface, the @Override on bB and bA probably no longer compiles, or at best these methods are never called. The fix is to rename them in place to onPageSelected and onPageScrollStateChanged and keep their bodies the same. I don't want to add bridging methods that forward to the old names, because that would keep the unclear names alive for no reason.

The comment above setCurrentItem also names bB. The initial selection is set before the listener is attached, so it never reaches onPageSelected, and the first onPageScrolled reports it instead. I'll update that wording. Other listeners in the project that still use the old names probably need the same rename and should get a look. A test should check two things: a swipe calls reportCurrentPage with the new position and resets the current fragment, and the starting page is reported once, through onPageScrolled.